The DDL script importer has no coverage for DB2 UDB 8.1 scripts in which a foreign key refers to a table created later in the script, mixed with other ALTER TABLE constraints. A typical case: EMP is created, a foreign key to DEPT is added, then a unique key on an ADDRESS column is added, and only after that is DEPT created. This must import with no failed statements. EMP should end up with exactly one foreign key association and two keys: the unique key and the foreign key's index. A regression test is wanted to hold that behaviour.

The test class already has a case close to this one, run through the plain UDB handlers SHCreateTableUDB and SHAlterTableUDB. It checks that EMP gets two keys, "the unique key and the foreign key's index", one FK association, and one not-recognized entry for an added column. I want the same order-of-definition situation checked for the UDB 8.1 dialect. The v81 package has its own create and alter table handlers, SHCreateTableUDBv81 and SHAlterTableUDBv81, and its own storage design, StorageDesignUDBv81, with an RDBMS_TYPE. Those paths can differ from the generic UDB ones, so passing the older test proves nothing about v81.

The hard part is the ordering. The foreign key to DEPT arrives while DEPT does not exist yet. The handlers probably keep it aside, and it only gets resolved when processForeignKeys is called on the create and alter table handlers after the whole script has run. Between the FK and the CREATE TABLE DEPT comes a UNIQUE constraint on ADDRESS. That is the case where a pending FK could be lost, or where the FK's index and the unique key could be merged or counted twice. The column name ADDRESS was also picked on purpose. It could be mistaken for a keyword or misparsed in the constraint grammar, and I want to be sure it is read as a plain column.

I'll write the test in the same style as the nearby ones. I build a model from StorageDesignUDBv81.RDBMS_TYPE, call getStorageDesign for the selected site so the v81 storage design exists, and chain a DDLStatementHandler with the two v81 handlers. Each statement goes through handle with a shared ImportLogger. After the loop I call processForeignKeys on both getCreateTableHandler() and getAlterTableHandler(), the same as the existing test does. That way both deferred paths get flushed, whichever handler ended up holding the FK.

The assertions should pin three things. getFailedStatements() must be 0. EMP, looked up with getTableFromDesign, must have exactly one FK association. It must also have exactly two keys, with the message naming the unique key and the foreign key's index. I leave out any not-recognized assertion, because this script has no ADD COLUMN statement, unlike the older case. The expected key count of two follows the convention already stated in the generic UDB test, where an FK also produces an index key.

This is a test-only change. It only needs imports for the two v81 handlers and the v81 storage design. If the test fails, the fix probably belongs in the v81 alter table handler's deferred FK handling or its unique-constraint parsing, and that would need looking at separately. For now the goal is to lock in the expected outcome for this dialect.